Sign-up does not keep what the user picks. After someone goes through the questionnaire (gender, home or gym, level, days, goal, length, coaching style) and registers by e-mail, the account is created with default settings, not the chosen ones. Signing up with Facebook from the registration choice does not produce a correctly set-up account either. A beginner who registers should go through the fitness test and see their own rep counts on the end screen before continuing to their plan. All three paths need to work and stay covered by tests, because they are every new user's first experience.

The e-mail sign-up test in RegistrationTest is currently ignored. Its reason text says the request reaches POST /register with the store's defaults, not the answers given on the pages. So, by that reason text, the questionnaire pages do their clicks, but what goes to the server is the default state. I need to trace where each page writes its answer and where the register request reads from. That code is outside this test file, and I still need to look at it. Once the answers flow through, the ignore comes off and the existing assertions on the chosen settings become the check.

Facebook sign-up is the second gap. AuthApi's loginWithProvider is a single @POST("rest/login/provider_v2") with three @Body parameters: token, provider and the settings. Retrofit allows only one body per method, so this call probably cannot be built at all. I could fold the three values into one Retrofit body type and keep the interface annotation. Instead I'm moving the call into AuthApiImpl, which sends one RegisterWithFacebookRequest object to /enterWithFacebook. The interface method then loses its Retrofit annotations and keeps plain parameters, with a comment saying where it is actually sent. The data argument stays nullable, so a login with no questionnaire still has a path.

On the test side, answerTheQuestionnaire always picks intermediate and always taps the e-mail button. I'm giving it a level parameter (item 0 is beginner, 1 is intermediate) and a useEmail flag. With useEmail off it returns as soon as the registration choice is shown. The defaults keep every existing caller unchanged, which beats copying the whole page walk into each new test.

The Facebook test seeds the test server with a Facebook user and gives LoginManager a matching device account. It then answers the questionnaire, taps login_facebook_button, and waits for OptimizingTrainingPlanFragment. The device account is a global set on LoginManager, so it has to be cleared in a finally block; otherwise it leaks into other tests. The test checks the account's facebookId, that trainingPlan equals TrainingPlan.HOME's value, and that workoutsNumberInPlanning is 4, matching the day_4 pick. Those two settings are exactly the ones that would come back as defaults if the questionnaire answers were still dropped.

The beginner flow is the trickiest to drive. The circuit is a pager whose neighbouring pages can exist at the same time. Finding a page by class alone could return an off-screen one, so I'm only taking the fragment that is resumed. Each timed page has a 3 s start countdown and then the exercise's timeLimit. I'll advance the main looper by timeLimit plus 5 seconds, enter the reps, press next, and idle one more second for the page change. I'll run this for 31, 22 and 18 reps.

The results never leave the device, so no server request can be checked. Instead the assertions are on the end screen: the first exercise is labelled with the jumping jacks string, the three rep fields read 31, 22 and 18, and save leads to OptimizingTrainingPlanFragment. Alongside this, a separate onboarding test checks that next moves the intro pager through pages 1 and 2 without starting anything. The third tap should open RegistrationActivity.